The leave-reason holder mixes why the user left with dialog text (title, message, subtitle, detail, button label, dismissed flag, status). Screens already pick their text from the reason, so that text is redundant. It should instead record the reason together with the meeting context useful for reporting. When the host ends the meeting for everyone, the later shutdown must not make it look like an organizer-ended session.

Today the provider exposes getReason/setReason next to a set of string setters and getters for title, detail, message, subtitle and button label, plus setDismissible, isDismissed and setStatus. Some parameter names, such as firstname for the detail and reasonId for the message, are unclear. PostMeetingActivity already maps the enum straight to its subtitle string and the rejoinRequired flag, so the stored strings duplicate what the screen decides. I am dropping them and keeping only the reason, under setLeaveReason and getLeaveReason. Alongside it I am adding the context a usage or leave report probably needs: the webinar flag, amid, session id, meeting id (setter only for now), session tracking id, role and audio mode.

The ordering problem is real. LeaveMeetingDialog sets ENDED_FOR_ALL once end-for-all succeeds, and the session shutdown that most likely follows would overwrite it with SESSION_SHUTDOWN. PostMeetingActivity would then show Organizer_Ends_Session with rejoinRequired false. I am documenting on the setter that a SESSION_SHUTDOWN arriving after ENDED_FOR_ALL keeps ENDED_FOR_ALL. The implementation still needs to honor that, and I am not promising anything about other reason pairs. Callers are moving to MeetingSessionState.LeaveReason, and any remaining users of the old title and message accessors still need a look. A test should pin down two things. ENDED_FOR_ALL followed by SESSION_SHUTDOWN reads back ENDED_FOR_ALL, and SESSION_SHUTDOWN on its own reads back unchanged.